Use cases are called in inconsistent ways. The login use case takes requests through `invoke`, the app-config use case through `handleRequest`, and the exam use case through `submit`. Callers have to remember which verb goes with which use case. All of them should take requests through one shared entry point, so call sites read the same and new use cases follow the same pattern.

In this offline login path, `presenter.loginUseCase.invoke` is called twice. The first call passes a `LoginOffline` request and waits on a `CompletableDeferred<Boolean>`. The second passes `ShowAgreement` after a successful login. Other callers use `handleRequest` on `AppConfigUseCase` and `submit` on `ExamUseCase`, so there is no single name for "hand this request to the use case". I am settling on `execute` for all three and renaming the methods on the interfaces and implementations.

A Kotlin `operator fun invoke` would let callers write `loginUseCase(...)`. But it only fits one use case cleanly, and it hides the call. `execute` is explicit and works for every use case.

This is a rename only. The requests, the deferreds and the await order stay the same. Every call site has to move together, including the online login, time verifier, exam and job handlers, and the token-refresh helpers. Any fakes or mocks in tests that stub the old names probably need updating as well. Tests should pin down that each request still completes its deferred through `execute`.